MainActivity refers to ViewPager and TabLayout members through short, unclear names: the listener type ViewPager.i_2, the pager's listener list field V, and the TabLayout helper f. These do not match the names the support library publishes, so the screen is hard to read and will not build against the library as it ships. It should use the library's real names for the page-change listener type, the pager's listener list and the tab colour helper. The tabs, the create button and listener registration and cleanup must behave exactly as they do now.

Today the activity keeps a field of type ViewPager.i_2 with a getter and setter. In onCreate it builds an anonymous i_2 that tracks currentPosition and shows or hides createBtn. It then adds that listener straight into pager.V, creating that ArrayList first if it is null. onDestroy reads pager.V back and drops the listener so the pager no longer holds a reference to the activity. The tab text colours come from TabLayout.f(Color.parseColor("#9e9e9e"), -1). Nothing is wrong with the logic. The problem is that i_2, V and f are unclear names that do not line up with the ViewPager and TabLayout API the project compiles against.

The fix is a rename to the library's own names. The type becomes ViewPager.OnPageChangeListener, the list becomes mOnPageChangeListeners, and the colour helper becomes TabLayout.createColorStateList. The type change has to reach every place it appears: the field, the getter return type, the setter parameter, the anonymous class, the local listener variables in onCreate and onDestroy, and the generic type of the List read in onDestroy. If any one is missed, the class will not compile.

The code also points to another route. I could switch to the pager's public add and remove listener methods instead of touching the list field. I am keeping direct access to the list under its real name. That preserves the current behaviour exactly: the lazy creation of the list, the null check before removal, and the explicit throwNpe when our own listener is null. Whether mOnPageChangeListeners is reachable from this class still needs a look. If it is not, the public methods are the fallback, and they probably handle the null list themselves.

Some edge cases must keep working. A null pageChangeListener should still end onCreate through Intrinsics.throwNpe before the pager list is touched. onDestroy should still skip removal when the list is null. onCreate runs again after rotation, so each recreation must add one listener and each destroy must remove it, without listeners piling up. The -1 passed for the selected colour is white as an ARGB int and must stay as it is.

Other classes have the same kind of naming. CreatePackActivity is already moving from Snackbar.j(...).k() to Snackbar.make(...).show() with Snackbar.LENGTH_SHORT. Any other code that names ViewPager.i_2, pager.V or TabLayout.f probably needs the same treatment, and I should search for it. A test should check several things. The project compiles. After onCreate, the pager's listener list contains the activity's listener exactly once. After onDestroy, that listener is gone. Swiping pages still toggles createBtn the same way. The tabs use #9e9e9e for unselected text and white for selected text.